In requestNotificationPermission, the check on the app's target SDK compares against a bare 33, while the check on the device level right beside it uses the named Android 13 (Tiramisu) constant. Both checks should express the POST_NOTIFICATIONS threshold the same readable way, with no change in behavior.

Right now requestNotificationPermission asks for the notification permission only when UtReporter.getTargetSdkVersion() is at least 33, Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU, and homeView is not null. The comment above says both levels must be the one that introduced POST_NOTIFICATIONS. Yet one condition uses a magic number and the other uses the named constant. That mismatch makes the reader stop and confirm that 33 and TIRAMISU are the same value. It also leaves the two thresholds free to drift apart if one is edited later.

I'll write the target-SDK comparison with Build.VERSION_CODES.TIRAMISU. The constant equals 33, so the logic doesn't change and there's no new edge case. A test should confirm the same gating still holds. With target SDK 32 nothing is requested, even on a new device. With target 33 and an Android 13 device and a non-null homeView, the request happens.